The internal settings screen's view model no longer matches the updated shape of the internal settings view state. Several fields were renamed: statistics, frame-freeze detection, added network latency, new UI, the staging feed-source permission and the tool feed path. The code that builds that state still uses the old argument names, so the project does not compile. The local view model needs to build the state again with the same values it fills in today.

Right now LocalInternalSettingsViewModel builds SettingsViewState.Internal with named arguments such as statistics, frameFreezeDetect, additionalNetworkLatency, isNewUI, allowChangingToolFeedSource and toolFeedFilePath. The view state's parameters are now isStatisticsEnabled, frameFreezeDetectEnabled, additionalLatency, newUI, stagingAsFeedSourceAllowed and toolFeedPath, so those calls no longer resolve. The plugins view model has the same kind of rename: autoUpdater becomes updateToolboxPluginsAutomatically.

I'm keeping every value exactly as it is and only renaming the arguments. Statistics still comes from settings.statistics.enabled and the new UI flag from settings.ui.newUI. The staging permission still comes from internalAccount. The feed path and URL are still set only when Build.allowChangingFeedSource is true and are null otherwise. I could switch to positional arguments, but that would be fragile with this many fields of similar type, so I stay with named ones. The permission field's new name talks about staging rather than changing the feed source in general. That hints at narrower meaning, but I'm not changing what feeds it here. I'm also bringing in the isInternal extension from the accounts package, probably for working out whether the account is internal. I still need to check that this matches how internalAccount is derived today.

The Internal and Plugins interfaces now expose nullable state flows. A non-null StateFlow should still satisfy those, so the implementations probably need no type change, but that's worth confirming. A test should check that each field of the emitted Internal state matches its source setting, especially the feed path and URL gating and the staging permission.